The campaign levels component launches its state collectors on a dispatcher it gets through an opaque helper, `y0_2.b()` from `kb0`. Readers cannot tell which thread pool the collectors run on. The code should name the standard kotlinx.coroutines IO dispatcher directly, matching the other components in the codebase.

Right now CampaignLevelsComponent starts one coroutine per entry in watchedStates. Each one calls `launch(y0_2.b())` and then `collectLatest` to rebuild the levels from the current snapshot. The name `y0_2.b()` says nothing about which dispatcher it returns, which makes the threading hard to reason about. I'm swapping it for `Dispatchers.IO` and changing the import to match. I believe it is the background IO dispatcher in practice, but I should confirm that before assuming behaviour stays the same. The same substitution is going into BaseStepper, CampaignContentComponent and OtrMergedListener, so the whole codebase uses one explicit choice. I'm not wrapping it in a new injectable dispatcher for now, because that would be a larger change than replacing the name.

The collection logic stays as it is. Each StateFlow still delivers its current value on first collect, so startup can still rebuild up to once per flow, and tickets may still be null. After the swap I'll search for any remaining `kb0.y0_2` imports. A test could check that the levels are rebuilt when any watched flow emits, with the dispatcher replaced by a test dispatcher.